In the battery full-alarm handling, the comment over the full-threshold check says that below the full level stopAlerts simply runs. The exception for a due low alarm sits in a separate inline comment in the else branch. The wanted outcome is one comment that states the whole rule in one place, so readers do not misread when alerts get silenced.

When appSettings6 is present, the code compares batteryPercent against BATTERY_LEVEL_FULL, which defaults to 100 and is inclusive. At or above that level it starts the player if ServiceUtils.canStartAlarm allows it. Otherwise it calls stopAlerts only when lowAlarmEnabled is false or batteryPercent is above BATTERY_LEVEL_MAINTAIN, which defaults to 10. So below full, alerts are not always stopped. If the low alarm is enabled and the level is at or under the maintain threshold, stopAlerts is skipped. The block comment leaves that out, and the caveat sits in a second comment inside the else-if. Someone reading only the top comment would get the behaviour wrong.

I'll fold the caveat into the block comment as "unless the low alarm is due" and drop the now-redundant inline comment. The logic stays the same, so no test changes for behaviour. The thresholds and branch conditions stay exactly as they are.